The family list screen wires pull-to-refresh through unclear refresh-library types, `dw6` for the listener and `Cg5` for the layout argument, which also carry the project's other refresh screens. These are hard to read and depend on a wrapper layer. The screen should use the refresh library's normal listener and layout types so pull-to-refresh is readable and keeps working as before.

Today `FamilyListFragment` imports `dw6` and `Cg5` from odd packages under `com.scwang.smart.refresh.layout`. `addViewAction` casts `this` to `dw6` to register with `smartRefreshLayout.setOnRefreshListener`, and `onRefresh(Cg5)` is marked `@Override`. In the shared `BaseWidget`, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` currently just forward to `Cg5`-typed overloads through `Cg5.of`. That indirection is going away, and `BaseWidget` will implement `OnRefreshLoadMoreListener` directly. Other widgets and fragments, including the P2P video widget and the chat list, are being moved to `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` at the same time. This fragment has to follow, or its `Cg5` signature will no longer line up with the listener it registers.

The fix here is small. I swap the imports for `listener.OnRefreshListener` and `api.RefreshLayout`, cast `this` to `OnRefreshListener`, and change `onRefresh` to take `RefreshLayout` while keeping `@Override`. The body stays as it is: it returns early when `tabAdapter` is null and otherwise calls `presenter.loadMyFamily()`. I still need to check that `BaseFragment` or `FamilyListFragment` itself actually implements `OnRefreshListener`, or the cast fails at runtime. A check should confirm that a pull triggers `loadMyFamily` once tabs exist and does nothing before they do.